Across the app, shared-preference lookups for "user_id", "first_install" and "app_version", and some Toast calls, pass a bare 0 as the mode or duration. That makes their intent unclear to readers and lint tools. They should use the named Android constants instead, with behavior unchanged.

In SplashActivity.initData, getSharedPreferences is called with a literal 0 for "user_id" and "first_install". The same happens for "app_version" inside the version-check response handler. Other activities do the same with "user_id", and RegisterActivity passes 0 as the Toast duration. The value 0 is MODE_PRIVATE, and for Toast it is LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability and lint warnings about magic numbers where an annotated constant is expected.

I'll swap each literal for MODE_PRIVATE, which the Activity subclass inherits from Context, or for Toast.LENGTH_SHORT. I won't touch keys, file names or logic. Since the constants equal the old literals, existing stored preferences stay readable under the same files. A test only needs to confirm that the "state", "isFirstIn" and "updata" values still read back as before. Other files with the same pattern probably need the same sweep.